After pressing Reset in the floating button size dialog, the button does not return to the default size. It goes back to whatever size it had when the dialog opened. Reset should leave the button at the default size, so the reset is visible at once and is not undone.

The dismiss listener runs however the dialog closes. It reads "fab_size_dp" from the "file" preferences, clamps it between minFabSizeDp and maxFabSizeDp, and applies it. When nothing is stored, it falls back to originalSize, the size captured when the dialog opened. Reset probably removes the stored key before the dialog closes. So the fallback puts back the pre-dialog size, for example 120, and the default never takes effect. Cancel and outside taps after a confirmed size still read the stored value, so they are unaffected.

I'll change the fallback to activity.defaultFabSizeDp, keep the clamp, and update the class comment to say an empty store means after Reset. Whether originalSize has any remaining use needs a look. A test should store 120, open the dialog, move the SeekBar to a preview, press the neutral button, and idle the looper. The fab's layout width should then equal dpToPx(62f), the default size, not the stored value or the preview.